AutoScrollTask still takes and stores its scroller as a ScrollGuardView, but the view that plays that part is now ActiveDialogView, as in the reschedule check in BackgroundTask. The scroller should be the same view type, so callers can pass it without conversion and the code compiles cleanly.

AutoScrollTask holds a MainActivity, a scroller, a LinearLayout container, a single-element ran flag, a single-element task holder and a delay. In run() it copies the scroller into a local and stops without re-posting when scroller.getWindowToken() is null or the container has fewer than two children. The scroller is typed ScrollGuardView in the field, the constructor parameter and that local. Elsewhere the guard view is now cast to ActiveDialogView, as BackgroundTask does in its reschedule check, so this task should accept the same type.

The fix is to change the type in those three places and leave the logic alone. I could type the scroller as a plain View, since only getWindowToken is called in the part I am looking at. But the rest of run() probably uses methods specific to the scroller, so I keep the concrete type. Every place that constructs AutoScrollTask still needs checking that it passes an ActiveDialogView. A test should confirm that the task stops without re-posting once the scroller is detached or the container has fewer than two children.